The reception-reason list adapter refers to the RecyclerView holder type as RecyclerView.w. That is not the support library's real nested type, so the adapter doesn't line up with RecyclerView's API, and several sibling adapters have the same problem. The adapter should declare its holder types and create/bind methods against the real RecyclerView view-holder type, so it builds and overrides correctly.

ReceptionReasonAdapter extends BaseAdapter<ReceptionMap>. It creates either a title holder or an item holder depending on whether viewType equals TYPE_TITLE. When binding, it branches on the holder's class and shows the entry's description in both cases. Everything is typed against RecyclerView.w, including the onCreateViewHolder return type, the onBindViewHolder parameter, and the supertype of ReceptionReasonViewItemHolder and ReceptionReasonViewTitleHolder. I'm not sure why the name is w. It isn't the public nested class RecyclerView.ViewHolder, so the @Override signatures almost certainly don't match what BaseAdapter and RecyclerView.Adapter expect.

The fix is to rename every one of those references to RecyclerView.ViewHolder and leave the logic alone. The sibling adapters have the same problem and need the same rename. In some of them the Adapter supertype is also spelled oddly, as RecyclerView.a_2, and that should become RecyclerView.Adapter. A type alias or shim is not worth adding when the real class is right there. BaseAdapter's own generic signature still needs a look to confirm it uses ViewHolder. The check is that the module compiles and that both holder kinds, title and item, still inflate and bind their description text.